The theme ability service calls live-wallpaper checks, wallpaper setting, JSON response parsing and resource-edition lookups through helper classes that are duplicated across several packages. Other parts of the app already call differently placed copies of the same helpers, and this service even logs a different setter name than the one it calls. Because of this, the restore, apply and query paths can drift apart in behaviour. The service should use the same shared helpers as the rest of the app, with its restore, AOD and resource-edition results unchanged.

Right now this service reaches four helpers through packages that nothing else seems to agree on. It uses `wallpaperutils.EditWallpaperUtils` for live-wallpaper questions, `wallpaperset.WallpaperSetter` to push a bundle to the wallpaper setting path, `ResponseParser` to read the mood-cube collapse flag, and `ResEditionUtils` to list resource editions per type id. Elsewhere, a behaviour wallpaper helper imports `editwallpaper.EditWallpaperUtils` and `wallpapersetter.WallpaperSetter`, and a navigator imports `livewallpaper.UsingPackageHelper`. These are parallel copies of the same idea. The lock-wallpaper restore branch already logs "LockWallpaper execute WallpaperSettingUtil#setWallpaper" while calling `WallpaperSetter`. So the code itself points to the name it is meant to use.

I want this service on the shared set that the other callers are moving to. That means `app.init.LiveWallpaperHelper` for the live-wallpaper queries, `app.wallpaper.WallpaperSettingUtil` for setting wallpaper, `JsonParserUtils` for the mood-cube flag and `ResEditionManager` for edition entries. I could keep a local wrapper or leave the old packages as forwarding shims. But that keeps two entry points alive, which is exactly how the copies drifted. Pointing the call sites straight at the shared classes is smaller, and it makes the log message accurate.

The risk is in signatures and semantics, not structure. Each call has to keep the same argument shape. That covers `isLiveWallpaperInstalled(Context, packageName)`, `isLockIsUsingLivewallpaper(context)`, `getPathNameFromDbByResId(context, resId, category)`, `isOneShotWallpaperAodApplyable(themeItem)` and `setWallpaper(PersistableBundle)`. `getResEditionEntrys(int)` has to keep returning an `ArrayList` of a nested `ResEditionEntry` that exposes `getResId()`, and `parseMoodCubeCloseUnfold(String)` has to keep returning a boolean. I still need to open the shared classes and confirm these exist with matching types and do the same work as the copies. I need to check the null and empty handling in particular, because the restore code leans on it.

The edge cases I care about are all in the restore flow. For resType 9, desktop resources get reported only when the lock screen is on a live wallpaper. In the other branch they get reported only when that holds and the item does not reapply live to the lock. A thumb path lookup tries category 2 first, then category 14, and switches the item to 14 only if the second lookup finds something. The AOD branch requires AOD active and one-shot applicability before it compares main and sub ids as strings. If the shared helper answers any of these differently, for example by treating a missing package as installed, restore behaviour silently changes.

Other files have to move together. The behaviour wallpaper helper needs the same swap for `setDesktopApplyResInfo` and `parseLocalBehaviorPapers`. The navigator needs its package helper swap. Any remaining importers of the old packages need a search, so the old copies can eventually go without breaking compilation.

Tests should pin the observable outcomes, not the class names. The resource-edition query should produce the same JSON (resType plus entries with resId) for a type with entries and skip types with none. The mood-cube call should still answer "success" on foldables and honour the parsed flag. A wallpaper restore should report desktop resources only under the live-lock conditions above. The thumb fallback should set category 14 only when the category-2 lookup is empty and the category-14 lookup is not. The AOD check should stay false when either condition fails.